The watch-history screen misbehaves in several ways. After every entry is deleted, or the stored history turns out to be empty, the old rows stay on screen. Once the "empty" view has appeared, it stays visible even after history is reloaded with entries. Deleting selected entries can crash when a selection slot or an entry's HTML file is missing. The scroll-to-top image also does not respond while the page scrolls. The list, the empty view and that image should always match the real state of the history, and deleting should never crash.

Right now `getWatchHistoryList()` and the second loader further down both build `saveList` and take one of two paths. When there are rows, they fill `deleteList` with "false", show the delete button, set the "0/N SELECTED" text and attach a new `WatchHistoryListAdapter`. When there are none, they show `EmptyLayout` and hide the delete button, and nothing else. So the empty path never replaces the adapter, and the recycler keeps drawing whatever the previous adapter held. The non-empty path never hides `EmptyLayout`, so one empty load leaves that view up for good.

The fix for both loaders is symmetric. In the non-empty branch I hide `EmptyLayout` before showing the delete button. In the empty branch I also build a `WatchHistoryListAdapter` over the empty `saveList` and set it on `recyclerView`. I could call `notifyDataSetChanged` on the old adapter instead, but the old adapter may hold a reference to a list that `saveList` no longer points to, because each load assigns a new ArrayList. A fresh adapter over the current list is the plain choice, and it matches what the non-empty branch already does. One result is that an adapter exists after any load, not only after a non-empty one. The doc comments on `getWatchHistoryList()` and `resetAll()` describe the old rule, so I reword both. The null check on the adapter in `resetAll()` still matters before the first load finishes, so it stays.

For the crash, the two delete loops call `deleteList.get(l).equalsIgnoreCase("false")` directly. A null slot throws there. In the second loop, `saveList.get(k).getHtmlFile().equalsIgnoreCase(...)` throws when a saved entry has no HTML file. I guard the `deleteList` entry in both loops and the `getHtmlFile()` call in the second. With the guard, a null slot counts as unselected, and a row with a null HTML file is never removed, which fits the existing comment in the first loop. I leave the existing matching rule alone. Every row whose HTML file matches a selected value is still removed, so duplicate values all go together.

For the scroll-to-top image, the recycler's `onScrollStateChanged` only calls super. The list probably sits inside `nestedScrollView`, so scroll movement has to be read from that container. I add an `OnScrollChangeListener` on `nestedScrollView` that compares `scrollY` with `oldScrollY`. `scrollUpImage` becomes visible when the offset grows and is hidden when it shrinks. When the two are equal, nothing changes. The cast to `NestedScrollView.OnScrollChangeListener` is there so the lambda resolves to that interface and not to the View-level one.

Edge cases to check: deleting every row, then pulling to refresh, should leave the empty view with no stale rows. Going from empty to non-empty via refresh should hide the empty view. The selection counter is only rewritten on the non-empty path, but the delete button is hidden when the list is empty, so a stale count should not be visible. I still need to look at how `deleteList` gets null entries and whether the adapter reads it in a way that could misbehave.

Tests should pin down four things. A load with stored rows hides `EmptyLayout` and shows the delete button. A load with an empty or unreadable store leaves the recycler with zero items and shows `EmptyLayout`. A delete with a null `deleteList` slot, or a saved entry whose HTML file is null, finishes without an exception and keeps that row. Scrolling `nestedScrollView` down shows `scrollUpImage`, and scrolling back up hides it.